The ad code in TestCardsActivity is hard to read and easy to misread. The interstitial's full-screen content callback is named `unusedCallback`, but it is attached to the ad in several places, so the name says the opposite of what it does. The consent gate before loading an ad compares `getConsentStatus()` against the bare numbers 1 and 3, leaving the reader to recall what they mean. The code should say what it means, so future edits to the ad and consent flow are less likely to go wrong. Behaviour must not change.

Today the activity builds one `FullScreenContentCallback` in a field called `unusedCallback`. It is attached in three places: the setup path when an ad is already held, the show path when `getFullScreenContentCallback()` returns null, and `onAdLoaded` right after `adHelper.updateInterstitialAd`. Its dismiss handler is probably where navigation goes on after an ad. So the name is wrong. Anyone reading it could think the callback is dead and remove it, or add a second one. I am renaming it `adCallback`, which matches the name the words and image test activities already use. I am not merging the three attach sites. That would be a structural change in a pass that is only about clarity.

The load guard returns early unless `getConsentStatus()` is 1 or 3. A comment explains that these mean "not required" and "obtained". I am replacing the literals with `ConsentInformation.ConsentStatus.NOT_REQUIRED` and `ConsentInformation.ConsentStatus.OBTAINED`. The existing comment implies these constants carry the values 1 and 3, but I still need to check that against the SDK version in use, because otherwise the gate changes. The `!=`/`&&` shape of the condition stays as it is. Only the operands change, so the other statuses, such as required or unknown, still skip the load.

The same cleanup is happening in the math, image and words activities, so the wording should match across them. Nothing in this file should act differently. A test should pin that no ad is requested when consent is required or unknown, and that one is requested when consent is not required or obtained. It should also check that the callback is attached both on load and on show.